StatusListener no longer fits the picker callback contract. ListPickerDialog.ItemCallback now passes a BaseDialog and expects onItemSelected, but this listener still takes an ApproveResult and implements onSelected. The status menu picker in StatusActivity needs to compile and keep forwarding selections and cancels.

StatusListener implements ListPickerDialog.ItemCallback. It declares onCancel and onSelected with an app.framework.base.ApproveResult parameter. onCancel defers to ItemCallbacks.onCancel, and onSelected forwards the dialog, position and data to activity.onMenuSelected. The other listeners in app.repayment.ui are moving to com.hjq.base.BaseDialog and onItemSelected, and CommonHandleListener already takes BaseDialog. So the interface is probably now defined in those terms, and the @Override methods here no longer match it.

I swap the import to BaseDialog, change both parameter types, and rename the selection method to onItemSelected. The body stays as it is: unlike the sibling listeners, it calls an instance method on the activity, and it passes the data as an Object, with no String cast. StatusActivity.onMenuSelected still needs a look to confirm it accepts a BaseDialog. ItemCallbacks.onCancel also has to take this new signature. A test should check that a selection reaches onMenuSelected with the same position and data, and that cancel still routes through ItemCallbacks.onCancel.